Looking up a product addition by name fails when the name has umlauts or other special characters. If one addition is called "Käse" and I rename another addition to "Käse", the change dialog does not warn that the name already exists, so two additions end up with the same name. Lookups of such names by code also come back empty. The name lookup should find additions no matter which characters their names contain, as the printer driver lookup already does. The add, change and delete flow for product additions should also be covered by an automated test.

Today `ProductAdditionModul.getProductAdditionByName` opens a `ProductAdditionDBAdapter` and passes the name straight to `getProductAdditionByName`. The comment there says so openly: unlike the printer driver lookup, the name is not run through `StringsUtil.setSpicialChars` first. Names are stored encoded, so a plain ASCII name like "Speck" matches. A name with an umlaut such as "Käse" is compared in raw form against its encoded stored form and never matches. The result is null, as if the addition did not exist.

The user sees this in the change dialog. The duplicate-name check there probably relies on this lookup. I still need to confirm that against `ChangeProductAdditionDialog`, but the symptom fits. When the check gets null for "Käse", it lets the rename through instead of showing `change_product_addition_name_allredy_exist`.

The fix belongs in the modul method, not in each caller. Every caller hands over the name as the user typed it. The storage side encodes it. So the lookup should encode it the same way before it reaches the adapter, by calling `StringsUtil.setSpicialChars` on it, just as the printer driver lookup does. Fixing it in the modul repairs the dialog and any other caller at once. I could instead teach the DB adapter to decode, or compare in raw form, but that would move this entity away from the convention the rest of the code uses. Encoding in one place is the smallest and most consistent step. I also replace the misleading comment with one that says why the name is encoded.

There are edge cases to think about. ASCII names should probably be unchanged by `setSpicialChars`, so existing lookups keep working. That is worth checking in `StringsUtil`. The other risk is double encoding. If any caller already encodes the name before calling this method, it would now be encoded twice and miss. I need to look through the callers of `getProductAdditionByName` for that. Null names would reach `setSpicialChars` now too, so I should check how it handles them, though the dialogs probably validate before calling.

The test goes into `MasterDataManagersTest` and drives `ProductsAdditionsManagerActivity`, which it opens from the dates manager. It adds "Käse" and "Speck" through `AddNewProductAdditionDialog`. It fills the name, the kitchen name, all four prices and the sort id, and picks color index 5 and mode index 1. It then checks that the list has two entries. It also checks that "Speck" is stored with color "#FFFF00" and mode 2, which pins the mapping from spinner position to stored value.

Next, the test picks the second entry and opens `ChangeProductAdditionDialog`. It checks that the dialog shows "Speck". It tries to rename it to "Käse" and expects the already-exists alert. This is the heart of the bug, and it needs the umlaut to go through the encoded lookup. Then it renames to "Schinken" with price1 0.9. It asserts that "Speck" is gone and that "Schinken" has the new price. Last, it deletes that entry and checks that the lookup returns null and one item remains. That covers the whole lifecycle, so a later regression in encoding shows up right away.